The scheme details screen uses unclear throwaway variable names: the request callback's status parameter is called `a`, and the caught exceptions are called `ez` and `he`. I want them given clear, conventional names so the code reads easily, with behaviour left exactly as it is.

The scheme details screen fetches data through APIHandler's GET with a RequestComplete callback whose first argument, the status code, is named `a`. It also caches and reads back responses under "scheme_details" plus schemeId via CacheThis. Three catch blocks name their exception `ez` or `he`. None of these names says anything about the value it holds, so I'm renaming the callback parameter to `statusCode` and each caught exception to `e`, the usual Java convention.

This is purely a rename. The parameter isn't used in the callback body I'm touching, and the exception variables aren't referenced anywhere. The `catch (Exception e)` blocks sit in separate methods or try statements, so reusing the same name causes no shadowing clash. Behaviour stays the same: the dismiss call, the logging, the "Server not found" alert, and the empty catch blocks around the cache read and write. I'm keeping this change to naming only rather than also adding handling to those empty catches. No test is needed beyond confirming it still compiles.